After the main screen is recreated, for example on rotation or after process death, the bottom-navigation tabs misbehave. The fragments the system restores are ignored, so new copies pile up in the container on top of the old ones. Recreation should keep the existing tab fragments and stay on the tab that was visible.

Right now onCreate always takes the fresh-start path. It either opens from the notification intent or calls showTab(R.id.nav_home, null), even when savedInstanceState is non-null. By then the FragmentManager has already re-added the old tab fragments. But tabs and currentFragment are empty, so showTab creates new fragments and adds them next to the restored ones. The old ones stay in the container and can overlap, and switching tabs only hides the new instances. The cause is that the fragments are added without a tag, so there is no way to find them again.

I'll tag each fragment with String.valueOf(itemId) when showTab adds it. On recreation I'll loop over the bottom navigation menu items and look each one up with findFragmentByTag. Any I find go back into tabs, and the one that isn't hidden becomes currentFragment. I'm using tags rather than saving ids in the bundle because the FragmentManager already keeps them and already knows each fragment's hidden state.

In the restore path I skip openFromNotification. That's probably fine, since the intent was already handled on the first create. A tab that was never opened is simply missing from tabs and gets created on demand, as before.

A test should recreate the activity after switching tabs. It should check that the container holds one fragment per opened tab, that the same tab is still visible, and that tapping a restored tab reuses its instance.